The list adapters in the transaction and reported-user screens name their data fields after a "tab item grid" (or "reflect list") that has nothing to do with the data they hold. In the transaction right-hand list adapter, the backing list of TransactionComm objects and the current row's item both carry these tab-grid names. This makes the binding code hard to read and easy to misread when maintaining the screens. The field names should say what the fields hold and follow the same pattern in every adapter. What users see and how the lists behave must not change at all.

TransactionRightListAdapt keeps its rows in a private List<TransactionComm> called tabItemGridList. While binding, it stores the current row in a private TransactionComm field called tabItemGrid. The constructor and setList assign the list. getCount and getItem read it with a null check. getView pulls the row out with get(position) and then reads many getters from it: reflect user name and title, reflect date, revocation flag, elapsed and threshold days, progress, send-message flag and star count. None of this has anything to do with a tab grid. Anyone reading a line like tabItemGrid.getProgress() has to stop and remember what the field actually holds.

The cause is only naming, so the fix is only a rename. The list becomes transactionCommList and the row field becomes transactionComm, both named after the element type. I am not adding accessors or changing how the field is used, and I am not turning the row field into a local. Doing any of that would mix a behaviour change into what should be a review that takes seconds. Every read and write of the two fields keeps its exact place and order. That covers the null checks in getCount and getItem, the get(position) in getView, and each getter call that feeds the holder's views.

The other adapters need the same treatment, so their names follow one pattern. TransactionLeftListAdapt has the same tabItemGridList and tabItemGrid pair over TransactionComm, so it gets the same new names. ReportedUserRightAdapt uses the tab-grid names over ReportedList, and ReportedUserLeftAdapt uses reflectListList and reflectList. Both move to reportedListList and reportedList. In ReportedUserLeftAdapt the setList parameter and its @param tag are renamed too. The assignment there is written as this.reportedListList = reportedListList, so the qualifier still separates the field from the parameter. I also need to search the project for any other adapter still using these tab-grid names.

The main risk is a missed reference. getView has a stretch between the colour logic and the icon logic that I have to read in full. It includes an anonymous listener that closes around the 189 mark, and any use of tabItemGrid inside it has to be renamed as well. The compiler catches any leftover, because the old identifier will no longer resolve. I also need to check that no local variable or parameter inside getView is already called transactionComm or transactionCommList, since that would shadow the field and quietly change which object a getter reads. The locals I know of are time, normalTime, maxTime, progress and nM1, so none of them clash. The comments and Chinese annotations next to these lines stay as they are.

Nothing outside the class sees these names, because all of them are private. Callers use the constructor, setList, getCount and getItem, and none of those signatures change. Layouts and the ViewHolder getters stay the same too.

A test should pin down that rendering is identical before and after. It would build the adapter from a small list of TransactionComm items and check the following. getCount returns the list size, and returns 0 after a null list is passed in. getItem returns the same instance. A bound row's title reads as reflect user name, then "：", then title. The date text has its last three characters removed. The reject marker is visible only when getIsRevocation is "TRUE". The star bar is hidden when the star count is 0 and otherwise shows half that count. The same checks, run against the left transaction adapter, and matching checks on the fields each reported-user adapter renders from its ReportedList items, confirm the rename changed nothing.